Many activities extend a shared base activity named `mqxojxh5`, a name that says nothing about what the class does. Anyone reading a subclass such as ExamineMessageDetailActivity cannot tell what it inherits. The base should carry a descriptive name, and every subclass should still build and behave exactly as before.

ExamineMessageDetailActivity extends `com.alipay.sdk.m.risk.mqxojxh5` and imports it by that name, next to other unclear names like `gdvqu7` and `iydlcd1`. The same base sits under PreviewActivity, DescActivity, VideoPlayActivity, ToolbarPage, BaseSkillActivity, BeautifyBaseActivity, AgreementTipsDialog and others. The class probably supplies layout setup and status bar hooks, since subclasses override `updateStatusBar`. I'm renaming it to BaseLayoutActivity and keeping it in the same `risk` package. Moving it to a new package would touch far more than a rename needs.

This is a pure rename. Every subclass has to change its import and its `extends` clause together, or it won't compile. I also have to check whether the class is referenced anywhere else: manifest entries, reflection, or ProGuard keep rules. In the same pass, SubscribeActivity's `vqmceflup6` helper becomes AdHelper, and its `showInterstitial` and `loadRewardAd` calls need updating to match. I'm leaving the other unclear names alone. There is no behaviour to test. A clean build and launching a few of these screens should confirm nothing changed.